The feedback screen (route feedback/feedback) only takes typed text. A user cannot show us what they see, and support gets no device logs with a report. That leaves most "calendar doesn't refresh" messages impossible to diagnose. Users should be able to pick a photo from their album and send it. The photo should appear as a picture in the conversation, both right away and when the conversation is loaded again from the server. Every message a user sends should also upload the app's log files, once per message, so each report arrives with something to investigate.

Today the activity keeps a list of FeedBackData. It shows the saved conversation from SettingDataPrefer until the server's list arrives. The send button turns the typed text into a message with send_status SENDING, then sends it with FeedbackSendRequest. A failed message is marked FAILED and can be retried from its row. Nothing covers pictures, and nothing sends logs. The file store's upload answer, UploadXlogResp, carries only code 0 and a resId. That gives me no address to put into a message.

I will add a photo button that opens the existing album screen, ChoicePhotosActivity, with IMAGE_LIMIT 1. I prefer that to a system picker because the project already has it and the forum uses it. Its result is unusual, though. It answers with a list of picked photo ids under SELECT_IMAGE_ID, and the result code is RESULT_CANCELED. So onActivityResult must not gate on RESULT_OK. It should check the request code and check that the id list is present and not empty, then return quietly otherwise. From the id I look up the file path in MediaStore and upload the file with FileUploadRequest. I then send a message whose type is the picture type "1" and whose content is the stored file's address. For that, UploadXlogResp needs a url field next to resId. The adapter can then show the picture from the content for that type. That the adapter already does this is something I still need to check.

For logs, each send (text or photo) also kicks off XlogUploader. The class comment should state this, and the upload should happen once per message. I need to decide whether a retry counts as a new message. My reading is that it does not, so the upload belongs with creating the message, not with every send attempt. Upload work should stay off the main thread; ThreadHelper is probably the place for that.

Edge cases. The photo lookup may return no row or a null path, and then nothing should be sent. A failed file upload should leave the picture message FAILED like a text message, rather than dropping it. The picked file may be gone by the time I read it. Parsing the upload answer with Gson must tolerate a missing url.

Tests should pin down the behaviour users see. In the first test, typing text and tapping send causes exactly one more "POST /fstore/ctl/resource/upload 200" in the local server's log, compared against the count taken after the screen is set up. The second test drives the real picker. It needs a fake MediaStore provider that returns one row with id 41 and the DATA column at index 8, since the picker reads the file from column 8. For the thumbnails URI the provider returns an empty cursor. The photo itself is a png copied into the cache dir from the stubs. The test taps the single grid cell and feeds the album's result code and intent back to the feedback screen. It then expects the last row's iv_picture to be visible and the message to reach send_status 2.

The test should also build a fresh feedback screen so the conversation is read again from the server. Its last message's content must equal what was sent and start with the local server's base URL followed by /fstore/file/. That row's picture must be visible too. This proves the address round-trips through the server and not only through the in-memory list.